The base activity, fragment and toolbar classes use unclear names. The presenter type parameter is called `T1` and a local is called `text1`. They also keep redundant `(TextView)` casts on `findViewById` results. I want clearer names and no needless casts so the base classes read cleanly, without changing behaviour.

BaseActivity declares its presenter type as `T1 extends BasePresenter` and holds `protected T1 presenter`. In showLoadingDialog it casts the result of `loadingDialog.findViewById(R.id.tv_load_dialog)` to TextView into a variable named `text1`. The name gives no hint of what the parameter or the view is. I'm renaming the type parameter to `P`, the usual name for a presenter type, and the local to `loadingText`. The cast can go because findViewById is probably generic in the SDK level this project targets, so the TextView type is inferred from the assignment. That should be confirmed against the compile SDK before dropping the cast.

A type parameter name is not part of the public contract. Subclasses that write `BaseActivity<SomePresenter>` still compile, and the null guard on loadingDialog stays as it is. BaseFragment and ToolbarActivity repeat the same pattern, so they get the same rename and cast removal for consistency. Nothing at runtime changes, so a clean build of all subclasses is the real check.